The legacy import code checks NBT value types by passing bare numbers like 8, 9, 10 and 99 to LegacyNbtCompat.contains. Readers then have to rely on nearby comments such as "9 is the NBT list type id" to know what each number means, and those comments are repeated and can drift away from the code. I want every one of these checks across the legacy importers, including the item tag sanitizer, to name the tag type it expects. Behaviour should stay exactly the same. The aim is code that explains itself and is harder to get wrong when edited.

Right now the sanitizer's AttributeModifiers check passes 9, the modifier Name check passes 8, and the UUIDMost/UUIDLeast checks pass 99. Each has a comment explaining the number. The same pattern runs through the inventory generation handler, the block entity importer and the active worldgen placements store. None of this is a bug. The problem is readability: a wrong digit would compile fine and fail silently, for example by skipping a compound that should have been read.

Minecraft's Tag interface already has named constants for these ids: TAG_STRING, TAG_LIST, TAG_COMPOUND and TAG_ANY_NUMERIC. Using them keeps the values exactly the same, so behaviour cannot change. I could add a private enum or static constants inside LegacyNbtCompat, but that would only copy something that already exists and could drift from it. In each file I import net.minecraft.nbt.Tag and swap in the constants. I rewrite the comments that only explained the numbers so they keep the intent, for example "a missing or non-list value is left as is", and I drop the explanatory list in hiddenIdFixTagList. The remaining comment on the UUID halves still says "type 99 covers any number". It should probably lose the number too. I also need to check the rest of the project for other literal ids passed to contains so the cleanup is complete.

Since only constants change, the existing tests should pass untouched. If coverage is thin, a useful test would check that AttributeModifiers stored as a non-list is left alone. It would also check that a blank or non-string Name gets replaced with the modern attribute name. A third case: UUID halves stored as int rather than long should still be accepted, which relies on TAG_ANY_NUMERIC matching.